The permission prompt in the lock-app screen is built through an opaque support-library class (`android.support.v7.a.p`) with single-letter methods. This makes the dialog hard to read, and tests cannot inspect it reliably. It should use the public AppCompat alert dialog builder. The title, message and PERMIT/CANCEL buttons should stay as they are, and tests should be able to find the dialog and press its buttons.

Right now `showAccessibilityDialog` creates an `android.support.v7.a.p` and calls `a(...)` and `b(...)` on it. The same names are overloaded to set the title, the message, the positive button, the negative button and, finally, to build the dialog. It is unclear which call does what without checking overloads. The code also depends on an internal class name that is not part of the library's public API. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll keep `AccessibilitySettingsListener` and `ManualServiceListener` and the existing text unchanged. I am not falling back to the framework `android.app.AlertDialog`, because the other dialogs (such as `LockNewAppActivity`'s lock prompt, which passes `R.style.AlertDialogTheme`) should move to the same AppCompat builder for a consistent look.

The catch is testing. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` is typed to the framework dialog, so it won't return an AppCompat one. The test helpers need to fetch `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The title check has to read the `R.id.alertTitle` TextView. A test should assert that the "Permission" title appears and that pressing the positive button launches the expected settings activity.